The model classes mark which fields get serialized with a home-made field annotation, and some imports reference it from differently named packages. We want these models to serialize through Gson's standard annotations instead, so field selection and renamed JSON keys keep working without the custom annotation.

ELTestResult currently tags index, result and timeStamp with SwitchListener, imported from an "annotation" package, while hasUpload stays unmarked. Other models import the same annotation from an "annotations" package, which is unclear and probably does not resolve consistently. SwitchKey and TimerAction also use FieldName or FieldKey for custom keys. Rather than repairing the custom annotation and whatever reads it, I am switching every marked field to Gson's Expose, and the key renames to SerializedName with the same strings ("values" and "actionId"), so the JSON shape stays the same.

Expose only filters fields if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is built and update any code that reflected on SwitchListener. Unmarked fields such as hasUpload, tcId and assignType are then left out of the JSON. A test should round-trip an ELTestResult and confirm that index, result and timeStamp survive and hasUpload is absent.